The simple player service ignores three things. It always creates its media player with looping off, whatever looping the caller asked for. A seek issued while the player is still preparing goes straight to the player and is lost. And when buffering ends while the player is paused, the pause state that remains is stale. Looping and early seeks should behave as the caller requested.

Right now the player factory calls setLooping(false) unconditionally, so a looping preference the service already tracks in mLooping is thrown away every time a new MediaPlayer is built. I'll pass mLooping through instead. Then seekTo: it forwards the seek to mMediaPlayer whenever one exists and sets state 9, even in state 1, which is probably the preparing state. Seeking during prepare is not reliable, so in state 1 I'll just store the target in mLastSeekPosition. That relies on the prepared path applying mLastSeekPosition afterward, which I still need to confirm. Otherwise the stored value goes nowhere.

In the info handler for 702, the buffering-end code, a paused player goes to state 5. But mStateBeforePause keeps whatever it held before, so resuming could restore a buffering-era state. Clearing it to 0 there avoids that. Tests should cover three things: a new player honours mLooping; a seek during state 1 lands after prepare; and resuming after buffering ends while paused does not return to the old state.